The menu screen no longer builds against the rest of the game. Shared classes now expose different names: the game object, the sprite facade, the player's equipment, growth and identity fields, the spawn tables, layout constants, arrow offsets and the scene-switching call. The menu still uses the old ones. It needs to compile and behave as before: the same new-game, load and quit paths, title and arrow animations, and character data read from the party file in the same order, now stored in the fields the player class actually has.

Right now the menu screen refers to members that its collaborators have dropped. It calls `initialize()` in the constructor, reaches the shared game object as `gameData` but asks it for `renderer.changeScene`, `sceneData`, `titleScene`, `frameCount` and `quitRequested`, and uses `GameApp.sprites` for `getLimit`, `assign` and `drawSprite`. It reads `staticSinTable`, `GameConstants.windowTop`, `GameFlags` and `GameConstants.skills[...].height`. It writes party fields such as `hpType`, `initialWeapon`, `defaultShield`, `classId` and `skillTable`. The base class and `Player2` have moved on. `GameScreen` now declares a static `gameData` and a static `arrowOffsets`. `Player2` has `weaponId`/`armorId`/`helmetId`/`accessoryId`, the matching `default...Id` fields, five `growth...` shorts and `skillPoints`. Sprite access goes through `GameApp.INSTANCE`. So the menu is the piece out of step.

I will rename each reference to its current counterpart and leave the logic alone. The engine side has already settled on its API, and other screens such as `BattleScreen` already call `GameApp.INSTANCE.loadSprite` and `GameConstants.actors[...]`. Keeping compatibility aliases in those classes would leave two vocabularies in use, so I'm not doing that. Concretely, scene changes become `secondaryScreen.switchTo` with `dataStore` and `mainScreen` as targets. The new-game flag and start call become `dataStore.choicePending` and `enterMap((short)1)`, and quitting sets `gameData.exit`. The arrow sway reads `arrowOffsets[gameData.frameCounter / 3 % 4]`, and the soft-key arrows in the list view go through `drawArrow`. Layout uses `GameConstants.panelX`, the slot window is drawn by `drawSlotWindow`, and the constructor calls `loadSlotHeaders()`.

The party loader needs the most care. The file is a fixed sequence of reads, so the number, width and order of reads must not change. Only the destinations change. The first five shorts go to `growthHp`, `growthMp`, `growthAttack`, `growthDefense` and `growthAgility`, in that order. The short read after `defense` lands in `luck` instead of `speed`. The four default and four starting equipment ids go to the `...Id` fields, with the shield slot becoming the accessory. The fallback to defaults when a starting id is negative stays as it is. The six-by-four table becomes `animTable`, still reading three shorts per row and deriving column 3 from `GameConstants.actors[col0].materialCount + col2 - 1`.

One edge case worries me. The old per-record identity assignment set `charIndex`, `partyIndex` and `id` to the loop index. With only `waitTimer` left to hold that, the later byte read, which used to fill `classId`, also writes `waitTimer`. `initUnits` then tests `waitTimer == 0` to pick the base for `expNext`, so which value ends up there needs a look before I trust it. Likewise, `isLeader` maps to `blocked`, and the two revision counters map to `partySize` and `reserveSize`. Those names read oddly, and I should check their meaning in `Player2` and the base class.

Other code has to match. `initUnits` calls `applyEquipment` with the new id fields. The new-game reset of the spawn flags switches from `GameFlags` to `Enemy.spawnEnabled`, `Enemy.canSpawn` and `Enemy.spawnTable`, keeping index 0 untouched and filling the table with -2. The logo animation moves to `getPartCount`, `drawFrame` and `releaseSprite` on `GameApp.INSTANCE` for sprite ids 392 to 398. The comment in the spawn-table reset still mentions `forceNum`, so I'll probably update it as well.

A test should first confirm that the screen compiles. It should then feed a known party record and check that each value lands in the expected field: five growth shorts, level, exp mirrored into `gainedExp`, `maxHp` mirrored into `hp`, equipment ids with the negative-id fallback, and column 3 of each `animTable` row. It should also check that starting a new game leaves `spawnTable` entries at -2 and that every spawn flag except index 0 is true. The title blink should still show for frames 0 to 12 of each 25-frame cycle.